On the product detail screen, the follow button and the internal followed state can drift apart. The success handlers flip the flag instead of setting it. After a repeated or out-of-order follow/unfollow response, the button shows one state while the next tap acts on the other. The flag should always match what the button shows.

In ProductDetailActivityMvp, the follow success callback restyles tvAttention as followed ("已关注", unfollow_bg, white text). The unfollow callback restyles it as "关注". Both then run hasFollowedRelationship = !hasFollowedRelationship. The comment admits this relies on the flag having been false when the add request went out. If two follow requests succeed, or responses come back in an unexpected order, the toggle leaves the flag inverted while the button looks right. The next tap then sends the wrong request.

Since each callback already knows which state it is rendering, I'll assign the flag directly: true in the follow onSuccess, false in the unfollow one. That ties the flag to the same event that sets the button, and it no longer depends on prior state. Guarding against duplicate taps would be a further step, but it isn't needed for consistency. A test should fire the follow success twice and check that the flag stays true, then fire the unfollow success twice and check that it stays false. I'll also update the comment to match.